The XML written for an API call's details is wrong in places. The HTTP response headers element holds the response status line again, so the real headers are lost from saved call logs and reports. The connection authentication method and protocol elements are written or skipped depending on whether a connection type is present, not on their own values. Records can then come out with empty or missing fields, which misleads anyone reading the logs to debug calls. Each element should carry its own value and appear only when that value exists.

In the writer, the auth-method and protocol blocks are both guarded by apiCallDetails.getConnectionType() != null, but each writes a different value: getConnectionAuthenticationMethod() and getConnectionProtocol(). This is a copy-paste slip. If the connection type is set but the method or protocol is null, createCharacters gets a null. That probably throws or writes bad output, which is worth checking. If the type is null but the others are set, those values are dropped without notice. The guard should test the same getter that the block then writes. The response headers block is the same kind of slip: it writes getHttpResponseStatusLine() inside Q_HTTP_RESPONSE_HEADERS, so the status line appears twice and the headers never appear. It should call getHttpResponseHeaders().

I'm keeping the fix small: swap the getter in each spot and leave the rest of the element order and structure alone. A larger rewrite would risk changing the format that the reader expects. The cache side now stores the method, protocol and type as well. For the round trip to mean anything, the reader probably also needs to take whole text runs, since long header strings may come back as several character events. That change belongs to the reader, not here.

A test should write details where type, method and protocol are set or null independently. It should check that each element appears exactly when its own value is non-null. It should also check that the response headers element holds the headers, not the status line, and that a full write-then-read round trip keeps multi-line headers whole.